The callbacks that close the SweetAlertBox loading dialog call it in many different ways: dismiss, hide, hideProgressDialog, dismissProgress, hideLoadingIndicator, and others. The goal is for every caller, including ReturnOrderRequestCallback, to close the dialog through one consistent companion call. A single entry point is easier to maintain and behaves predictably.

In ReturnOrderRequestCallback, both onResponse and onFailure close the progress alert through a static SweetAlertBox.dismiss(). Across the codebase the same job is spread over several names and access styles. Kotlin callers also test presence through loadingIndicator, currentDialog() or getDialog(). The work is to settle on one companion method, dismissDialog, and one property, dialog. Here that means calling SweetAlertBox.Companion.dismissDialog() from Java in both places. The ordering stays as it is: in onResponse the dismissal still comes before the null check on response. onFailure still does nothing beyond dismissing, so the form stays unfilled.

I am not adding aliases for the old names. Keeping them would let the inconsistency return. Every other callback moves over in the same sweep, including the contact-form finally block and the cart runnables that first check dialog for null. A test should confirm that the dialog is dismissed on both success and failure.